Each game table view builds its own blinking "HH MM" corner clock with a private copy of the same calendar-and-padding code. We want one shared, zero-padded clock formatter (so 9:05 reads "09:05") that every view uses. Each view should keep its own blinking separator, and the drawn clock should look the same as before.

Today Game4View's draw loop calls a private updateTimeText(). That method reads a Calendar for the default time zone, pads HOUR_OF_DAY and MINUTE by prefixing "00" and taking the last two characters, flips timeSeparator between ":" and " ", and stores the result in timeText. The other views (Game1, 2, 3, 5 and 6) draw a clockText in the same spot and probably carry their own copies of this logic. I want a single static helper in GameUtils that takes the separator and returns the padded string. The separator flip stays in each view, because the blink state is per-view and each one names its field differently (timeSeparator, clockSeparator, blinkSeparator, separator). So Game4View toggles timeSeparator inline and assigns timeText from the helper, and the private method goes away.

The helper calls Calendar.getInstance() without an explicit zone. That should match getInstance(TimeZone.getDefault()), since both use the default zone. The Calendar and TimeZone imports in Game4View may now be unused and are worth a check. A test should pin down the padding: 9:05 with ":" gives "09:05", and a two-digit hour or minute stays two characters. It should also check that a " " separator is passed through unchanged.